FontFamilyInfo stores a font's weight in a byte, so common weights wrap and are corrupted: a weight of 700 (bold) is stored as -68. The weight passed to the constructor should be kept exactly as given, so that callers read back values like 400 or 700 unchanged.

Today the constructor casts weight to byte before storing it in the public field. A comment there already admits that values outside -128..127 wrap and that 700 becomes -68. Font weights run from 100 to 1000, so every real weight above 127 comes back wrong. The fix is to make the weight field an int and store the argument as is. Keeping byte and masking with 0xFF on read would not be enough, because 1000 does not fit in eight bits. I leave slant as a byte, since that value probably fits. The comment is updated to say that only slant is narrowed.

Changing a public field's type from byte to int is visible to source code that uses it. Any reader that assigns weight to a byte, or works around the wrapping by adding 256, probably needs a look. A test should build an info object with weight 700 and assert that weight reads back as 700. It should also check 1000, and that slant still narrows the same way.